loadSound never reports a failure. A sound that ships in none of the formats, or that no format can open, returns quietly with no player. MP3 files are also never played because they are offered under a wrong MIME type. I want MP3-only sounds to load, and a sound that cannot be loaded in any format to raise an IOException so the caller knows.

Today the loop tries ".wav", ".mp3", ".amr" and ".mid" in order. A missing stream hits `continue`, so if no file exists the loop simply ends with no player and no error. When createPlayer throws, the catch tests `i >= types.length`, which can never hold inside the loop, so every exception is swallowed. The MP3 entry uses "audio/mpg" where the standard type is "audio/mpeg", so MP3 files probably fail to open and then get skipped silently. A stream that is opened but refused is never closed either.

I'll correct the MIME string. I'll make a missing stream throw an IOException inside the try, so "missing" and "unplayable" follow one path. The catch closes any stream it opened and rethrows only on the last format (`i >= types.length - 1`). Earlier failures still fall through to the next extension. A stream that yields a Player is left open, since the Player reads from it. The test should load an MP3-only sound and find a Player stored for it. It should also check that a sound with no file in any format throws IOException and leaves no player behind.